The fusion crafting script generator for the Draconic recipe produces a broken CraftTweaker line when the recipe name contains a double quote or a backslash. The name needs to come out as a valid string literal. Also, when writing the script file fails, the player's status still says the file was created. On failure the status should not report success.

Right now the procedure builds the `addRecipe` call by dropping `recipename` between literal double quotes with no escaping. A name holding `"` ends the string early, and a trailing `\` escapes the closing quote. Either way the generated ZenScript no longer parses. I escape backslashes first and then quotes, in that order, so the backslashes added for the quotes are not doubled. A test should check that a name like `a"b\c` comes out as `a\"b\\c` inside the quoted first argument. I leave the item registry names unescaped, since resource locations can't contain those characters.

On the write side, the `IOException` catch only prints the stack trace. Judging by the nearby comment about the two status strings, `FileCreated` is probably set before or around the write. So a failed write still shows as created. In the catch I clear `FileCreated` on the player capability and call `syncPlayerVariables` so the client sees it too. I still need to check where `FileCreated` is set, and whether the other status string should change as well.